The arena feed's view holders carry numbered names: ArenaHolder2, GameListHolder2 and GameListHolder3. The names say nothing about what each row shows. GameListHolder2 renders the position-in-subject row, GameListHolder3 renders the player-in-subject row, and ArenaHolder2 is the full-width arena profile card. Anyone reading the feed factory, the click listeners or the tests has to open each class to learn which layout it backs. These holders should have descriptive names that match their layouts, with no change in behaviour.

In FeedViewFactory, the numbered holder classes are paired with layouts whose names already describe them. Case 13 inflates list_item_arena_position_in_subject and builds a GameListHolder2. The player-in-subject layout builds a GameListHolder3 in two places, once with the listener and once with the boolean byGameTag constructor. The item_arenaprofile layout builds an ArenaHolder2. The "2" and "3" suffixes tell a reader nothing, while the layout names do, so I am naming each class after its layout: ArenaPositionSubjectHolder, ArenaPlayerSubjectHolder and ArenaProfileHolder.

I am not merging these classes into GameListHolder or ArenaHolder, even though the shared prefixes suggest it. The classes bind different layouts and handle clicks differently, so merging them would change behaviour, and that is not what this task is about. A plain rename also keeps every constructor signature as it is. That includes the (View, boolean) overload used by the second player-subject case, which has to keep pointing at the same class.

Several other files use these names directly. GameMoreListener holds a GameListHolder2, NoOpItemClickListener holds a GameListHolder3, and GameTagClickListener holds an ArenaHolder2. Their fields, constructors and doc comments all need the new names. Each class file needs renaming to match its public class, along with its constructors. The comment in TournamentTest that names the row holders should be updated too, so it does not refer to classes that no longer exist. After the rename, a project-wide search for the old names should find nothing. The existing tests are the check: TournamentTest's feed-button test and any factory tests should pass without changes, because the rename leaves behaviour untouched.